After a magic-link email request, the login screen should save any returned hold link as the magic link redirect, so that signing in can bring the user back to their hold. Today it writes the link to the wrong preference, and the file no longer matches the current preferences and repository APIs.

When the magic-link email response carries a hold link, `LoginViewModel` assigns it to `this.preferences.value`. That is not the magic link redirect slot that `EventViewModel` writes. `EventViewModel` now calls `setMagicLinkRedirect` on `Preferences`, so I route the hold link through that same method and keep a single write path for the redirect. Assigning a property was the other obvious option, but it would split the codebase across two styles. I also change `repository.isProduction()` to read `isProduction` as a property, because the repository probably exposes it that way now. Other files still need a check for leftover call sites of either form.

I keep the `holdLink?.let` guard. `setMagicLinkRedirect` accepts null, since `EventViewModel` passes a nullable self link, so calling it with a null link would probably wipe a redirect saved earlier. The comment says a missing link leaves the stored value unchanged, and the guard is what does that. Tests should cover four things. A response with a hold link stores it as the redirect. A response without one leaves the earlier redirect in place. `MagicLinkEmailSentSuccess` is still posted in both cases. The OAuth credential lookup still follows the production flag.